The piece skin for the WOF pieces (fly, rock, and the coloured power pieces) names its size parameters `stoneSize` and `strokeWidth`, but they actually carry an image width and height. The misleading names make the code hard to follow: the "stroke width" is passed to the image loader and used to offset the image vertically on the cell. Please make the naming match what the values really mean, so that the sizing and centring logic reads correctly. Rendering must not change.

Today `createGraphics` takes `stoneSize` and `strokeWidth`. It passes both to `addScaledImage` for the two neutral pieces (owner 0, powers 1 and 2) and for every player colour from 1 to 4 at powers 1 to 8. Inside `addScaledImage`, both go to `FileImage.loadLocalImage` as the dimensions of the loaded image. They are also negated and halved to form the `ImageSet` offsets that centre the image on the cell. So `strokeWidth` is never a stroke. It is the vertical extent of the image and the y-offset. Anyone reading the centring comment against these names is misled.

The fix is a pure rename to `width` and `height`, in both the `createGraphics` signature and the private helper, carried through every call and through the return value, which stays the first parameter. Positions and values stay exactly as they are. That includes the `loadLocalImage` arguments, the `-x / 2` offsets, and the constant 16 in the `ImageSet` constructor. Behaviour is therefore unchanged.

Renaming the parameters of an overridden method does not affect callers, and the base class signature probably already uses names like these or is positional anyway. I'm not reordering or reinterpreting anything, and I'm not introducing a separate stone size or stroke width. Either would change what callers must pass, and that is out of scope. The rename is purely local, so nothing else needs to change. An existing rendering test, if there is one, should still show each image centred at (-width/2, -height/2) and the returned value equal to the width.